View lookups in BottomMsgDialog and the other dialogs and screens use `R.ViewIds.*` rather than the standard generated `R.id.*` constants. They should resolve IDs through the normal Android resource class, so the code builds and wires up its views the conventional way.

Right now BottomMsgDialog's findViews fetches okButton, contentTextView, contentTextTipsView, dialog_img and msg_null through `R.ViewIds.*`. The same thing happens in ConfirmDialog, MessageDialog, ExpDateDialog, SelectTimeDialog, CommunityWifi, PropertyRepairDetailDialogFragment and InviteDesDetailActivity. InviteDesDetailActivity also imports `cn.ixnenia.R.ViewIds` directly. Android's resource compiler generates view IDs under `R.id`, so the fix is to point every lookup at `R.id` with the same ID names. The other option, keeping some alias class called ViewIds, would just hide where the IDs come from and would have to be kept in step with the layouts by hand.

The ID names stay exactly the same, so the layouts themselves probably need no edits. I also drop the now-unused ViewIds import. The rename has to reach every use of ViewIds in these files, including ones outside the view lookups, such as the `view.getId()` comparison in CommunityWifi's onClick. Behaviour like setCanceledOnTouchOutside and the msg_null click wiring stays as it is. A build plus a quick check that each dialog inflates without null views should pin this down.